Adapters bind item text through a helper whose class and method names are unreadable, like u62bu64au63au647_2.ﺹﻅﻍز. That makes the code hard to read, search and maintain. The helper should have a clear, descriptive name, and every call site should use it, with no change in behaviour.

In HomeToolsAdapter2.onBindView I call android.support.v4.media.u62bu64au63au647_2.ﺹﻅﻍز twice. The calls put the "标题" entry into _binding.title and the "内容" entry into _binding.content. Then the image loads at immediate priority. The helper takes a map, a key and a view, so it probably sets the view's text from that entry. I rename it to ScreenHelpers.setItemText so the call says what it does. I keep it in the same package and keep the same arguments, so only the name changes. The binding order and the Glide call stay as they are. The Glide helper on ufeddu628u640u642_2 is also hard to read, but I leave it for a separate rename to keep this one focused.

Every other adapter that calls the old helper has to switch in the same step, or the build breaks. That covers ToolAdapter, TaskAdapter, HistoryAdapter, MusicOneAdapter and the rest. I still need to search the project for any remaining references. A test should check that a bound row shows the same text for present keys as before. It should also pin how a missing key is shown, whatever the helper does now.